The EJB client stubs for the CICS integration beans declare only RemoteException on handleRequest and handleChannelRequest, so callers cannot catch CICSException from them. The stub signatures should declare CICSException alongside RemoteException. That way they match the remote business interface, and callers can handle CICS-level failures through the stub.

In this stub, both handleRequest overloads and handleChannelRequest declare only RemoteException. The stub in the idms variant keeps a cicsExceptionClass field. That suggests the stubs are meant to recognise a CICSException coming back from the server. A CICSException is probably checked, since callers are expected to catch it. Unless the stub method declares it, the stub cannot rethrow it as-is. I can't wrap it in RemoteException instead, because then callers lose the exception type. So I add CICSException to the throws clause of all three methods. The method bodies stay as they are, and I don't try to wrap or translate anything.

The same gap exists in the sibling stubs: _ctg_cics_ejb_6xmx2e, _jam_cics_ejb_923so6 and the idms one. Those need the same three-method fix. The event stubs' remove() needs RemoveException, which matches the EJBObject contract. A test should check that a CICSException raised by the bean reaches the caller through the stub with its type intact.